The shake helper in the shake tests does not reliably produce a gesture that the app's shake listener accepts. The simulated shake should count as a real shake every time, so the tests exercise the shake feature rather than depending on timing luck.

Right now shake() sends a resting accelerometer sample of {0, 0, 9.8}, sleeps 100 ms, sends {30, 30, -20}, then idles the main looper for 300 ms. The first sample goes out immediately after whatever the test did before, possibly right after the listener registered or after an earlier sample. I think the listener probably ignores samples that arrive too soon after the previous update, and probably works out a speed from the change in x, y and z over the elapsed time, which it compares against a threshold. So the first sample may be dropped, and the jump to {30, 30, -20} may be too small to cross the threshold.

I'll sleep 100 ms before the first sample as well, so it is accepted as a fresh baseline. I'll also make the second sample much larger, {70, -70, -60}, with opposite signs on x and y, so the change is large on every axis. I still need to check the listener's exact interval and threshold. The tests should pin down that one call to shake() triggers the shake action once.